On the second page of the index screen, the loading indicators never go away. When the first index result arrives, or when a load-more finishes, the hidden views are not the ones the page's layout actually uses. As a result, spinners stay on screen after content has loaded.

IndexResultRunnable.run looks up views on the second entry of loader.owner.pageViews. It hides R.id.request_list_hint as soon as a result arrives. For request code 60 it clears secondLoading and hides R.id.request_list_loading. Those ids probably belong to a different list screen. On this page findViewById likely returns null, which would crash, or returns the wrong view, so the real loader stays visible. The initial spinner on this page is probably progress_loading, and the load-more footer is probably progress_bar. I still need to check that against the page layout. I plan to point both lookups at those ids rather than null-guard the calls, because a guard would only hide the mismatch.

Several other screens have the same kind of wrong id: HeaderRefreshListener, LoadPeopleResultRunnable, CircleDetailActivity, MaterialResultRunnable and others. I'll fix each of those against its own layout. A Robolectric test should pin down two things. First, after any result, including a null one that shows the request_failed toast, progress_loading is GONE and secondScroll is VISIBLE. Second, after code 60, progress_bar is GONE and secondLoading is false.